Named containers _NOINITSESSCO_0 through _NOINITSESSCO_19 are supposed to carry session state between runs. A run picks them up from the system clipboard when it starts, and it should put them back on the clipboard when it stops. Today the container store ignores these values. Pages that read one of these containers at start show nothing, and anything written to them during the run is lost when the applet stops. Chained runs need this session state to survive.

Right now PpoStore.readValue just returns getProperty(name, ""), and every write goes into the plain Properties map. The class comment says put, setValue, writeValue and setPpoValue all do the same thing. Nothing there knows about session containers. The clipboard handoff seems to live in MultiLogDefines, which probably reads a clipboard string that begins with IMASTERCLIPBOARDSESSIONCO_ and writes one back on stop. The store never asks it for a value and never tells it about a change. So I'm making the store the single place that connects the two. readValue first asks MultiLogDefines.getSessionContainerValue and uses its answer when it isn't null. Otherwise it falls back to the property. I override put so every write path also calls setSessionContainerValue. Hooking put instead of each setter covers all the aliases at once, as long as they really do end in put; I still need to check that. I'm assuming MultiLogDefines ignores names outside the session range and returns null for them, so ordinary containers behave as before. That needs a look.

The test should build a page with one field that repaints from _NOINITSESSCO_3 and a button that writes "shift B" into it. Before opening, it puts a session string on the clipboard with all twenty slots, where slot 3 holds "night shift". After start and paint, the field must show "night shift". After the click it must show "shift B". After stop, the clipboard must still start with the prefix and contain _NOINITSESSCO_3shift B_NOINITSESSCO_4, which proves the neighbouring slot keeps its boundary.